The progress view in MyProgressView misbehaves in three ways. Calling setmShowProgress more than once leaves earlier animation threads running, so several of them race to update the same progress. The animation overshoots its target: a target of 5 ends at 6. And the stroke width set through the progressStrokeWidth attribute is ignored, because both the track and the progress ring are drawn with the border width. Each new call should replace the running animation, it should stop exactly at the target, and the configured stroke width should apply.

Right now setmShowProgress stores targetProgress and starts a fresh thread with a ProgressRunnable on every call, never keeping a reference to it. Older threads are never stopped, so they keep posting values to the handler alongside the new one. Inside run, the loop checks the interrupted flag, but the catch for InterruptedException only prints the stack trace. Thread.sleep clears the flag when it throws, so an interrupt arriving during the 50 ms sleep would be swallowed and the loop would go on. The step logic adds step to currentProgress whenever it is below the target, so with running totals 1, 3, 6 a target of 5 ends at 6.

I will keep the current thread in a field. Each call interrupts the previous thread before starting a new one. For the interrupt to stop the loop reliably, the catch block has to re-set the interrupt flag so the while condition sees it. I considered a shared volatile cancel flag instead, but the loop already checks isInterrupted, so interrupting is the smaller fix. For the overshoot, I clamp the new value with Math.min against targetProgress, so the last message carries exactly the target and the next pass falls into the else branch. I also update the comment in run to match.

In the paint setup, each paint calls setStrokeWidth(strokeWidth) and then setStrokeWidth(borderWidth), so the second call wins. Dropping the borderWidth call on trackPaint and progressPaint makes the progressStrokeWidth attribute take effect. Before removing it, I need to check whether borderWidth is still used anywhere else. A test should build the view with progressStrokeWidth set to 10px and check that progressPaint reports 10. Ideally it should also check that a target of 5 ends at 5, not 6.